The destination-service screen's toolbar dropdown reads each entry's id from the shared spinner item model and compares it against the DIET, REGIME and TREAT prescription types. The same id also becomes the data type handed to the interactor. That id is a boxed number, and related screens are being moved to an explicit integer view of it. This screen should do the same. Choosing DIET, REGIME or TREAT must still open its own screen. Any other type must still reload the list. The initial selection must still fall back to the first entry.

Right now the activity takes the spinner item's id as it comes and uses it in four places. It seeds `interactor.setSelectedDataType` when the activity is recreated. It seeds the same call from the first item of a freshly built list otherwise. It also feeds the tap handler and `onItemSelected`. Both handlers test `item.getId() == HistoryDiseaseEnvPrescrType.X.getId()` for DIET, REGIME and TREAT. Anything else goes to `interactor.changeDataType(item.getId())`. Elsewhere the project treats this id as a nullable boxed number: the finish-event code null-checks it and calls `longValue()` on it. So every use here relies on implicit unboxing or on whatever `==` means for the two operand types.

That reliance is fragile. If the enum's `getId()` also returns a boxed type, `==` compares references rather than values. That can quietly fail to match a valid selection, and nobody would notice until a tap stopped opening the diet screen. If the id's boxed type is widened, the int-taking interactor calls stop accepting it directly. The fix I want is the same in both cases: call `intValue()` on the id at every use. That pins each comparison to primitive int equality and gives the interactor exactly the int it expects. It also matches what I'm doing in the direction-create activity and in `FinishEventFragment`.

I considered a helper on the activity or a primitive accessor on the spinner item. But other screens are being edited in place the same way, and one uniform spelling is easier to audit than a new accessor used only in some places. I also considered comparing with `equals`. That would hinge on both sides having the same boxed class, which is exactly the kind of mismatch I'm trying to remove.

On edge cases: a null id still throws on `intValue()`, just as implicit unboxing would have. `onItemSelected` still does not null-check the item itself, unlike the tap handler, and this change leaves that difference alone. Truncation from `intValue()` only matters for ids outside int range, and these are small prescription-type ids. The fallback branch still uses `getItemList().get(0)`, which the comment says is TREAT, and `setupListener` stays false there. I still need to check `DirectionCreateCommonActivity`, `FinishEventFragment` and any other `SpinnerItem.getId()` callers so they all compile and behave the same.

A test should pin down the following. Selecting each of DIET, REGIME and TREAT, by tap or by selection, opens the matching screen. The tap path also closes the dropdown. Selecting any other type calls `changeDataType` with the item's numeric id. On a fresh start, `setSelectedDataType` receives the first list item's id. After recreation it receives the saved selection's id.